Reloading the fleet map leaves the markers from the previous load in place, so every refresh stacks a new set of markers on top of the old ones. Each reload should show only the current fleet positions. Finishing a load should also go through the same completion step that the other map screens use.

When the status data arrives, the update method gets the map wrapper from `mapFragment`, sets up clustering and the marker click listener, adds a marker per asset and fits the camera. It then calls `hideProgress()`, but only when `mapFragment` exists. Nothing removes the markers from the previous load, so repeated loads pile up duplicates and clusters grow. I'll call `map.clear()` right after getting the wrapper and before clustering is configured. Clearing inside the load, rather than in a change callback, covers every path that reloads the fleet. One consequence: a null asset list now leaves the map empty instead of showing stale markers.

I'll replace `hideProgress()` with `onUpdateFinished()` to match the sibling fragments. It is probably a base-class hook that hides progress and possibly does more, which still needs a look. The rule that progress stays visible when `mapFragment` is null stays as it is. The marker variable's type becomes `c.a.f`, an unclear name. I have to check that `addMarker` returns that type now, and then drop the unused `ClusterMarker` import. A test should run two loads in a row and check that only the second load's markers remain, and that the completion hook runs once per load.